Home content blocks configured with show_more set to 1 show no working 更多 (more) link when the host passes no "more" view of its own, so users can't reach the rest of the channel from that block. Such blocks should always show a 更多 that opens their channel.

Today ChannelBlockView.addHeader takes whatever "more" view the host hands in and puts it in moreHolder. When the host passes null, the header has nothing there. Also, the config parsing in ArticleSdkConfig never reads show_more, so isShowMore is probably always false and the more view is dropped anyway. HorizontalVideoView ignores the flag entirely and always passes the host's view. I'll read show_more with optInt, so a config lacking the key counts as off rather than throwing.

Rather than making every host build its own fallback, I'll put one final helper in the base class. It returns the host's view when there is one. Otherwise it returns a 14sp "更多" text that calls LinkOpener.openChannel with the block's channel id, the same way AudioChannelView's title opens its channel. HorizontalVideoView, SquareCommendView and ListCommendView2 should then all gate on isShowMore and go through this helper. In ListCommendView2Test I'll drop the assertion that moreHolder stays empty. A new test should check that tapping 更多 on a show_more block starts ChannelActivity with the extra id equal to that channel, 1 in the test data.